Callers across the app reach the request helper under names that RequestExecutor does not offer. They call `enqueue` and `execute$default`, so those calls do not resolve. Both names should behave exactly like the existing `execute`, with the same callbacks and the same mask handling, so the callers work without being rewritten.

Today RequestExecutor has one public entry point, `execute`. It takes a Retrofit `Call` of `ApiResponse<T>`, an error function, a completion function, a success function and an int mask. The mask bits null out callbacks: bit 4 drops onSuccess, bit 2 drops onComplete, bit 1 drops onError. The call is then enqueued with a `ResultCallback`. Callers expect two more names with the same signature. One is `enqueue`. The other is `execute$default`, whose form is unclear, but it takes the same arguments. The same kind of alias work is going into ApiService, ServiceLocator and UserSession.

The simplest approach is two thin static methods that forward everything to `execute`. Copying the body would mean the mask logic lives in three places. Renaming `execute` is not an option, since existing callers probably still use it. The mask is passed through untouched, so `execute$default` takes no default values of its own. I should still check that no caller expects it to. A test should confirm that each alias, given the same mask, nulls the same callbacks as `execute` does.